The two-link holder inside every cluster-graph node is still typed and documented as a "pair" of links, which hides that it holds two separate, individually emptyable edge slots, first and second. Nodes should use and describe a slot-based holder, so the code says what it models.

Right now AbstractNode keeps its incident links in a LinkPair field named links, creates it in the constructor, and returns it from getLinks. It also returns links.toString() from one of its methods. The class comment speaks of "one in each slot of a LinkPair". The removeEdge comment hands links outside both slots to LinkPair.remove. The holder really is two slots, each holding one edge entry or nothing, and the new slot type models exactly that. It also still offers getFirst, getSecond and remove, and those are the calls AbstractNode makes.

Because those methods stay available, I swap the type in place: the field, the constructor, the getLinks return type and both comments. I keep the field and getter names so callers that only use the returned value need no edits. Anything else that still names LinkPair, such as subclasses or code that stores the result of getLinks in a typed variable, still needs a look. In the new holder, remove does nothing for an edge in neither slot. A test should check that a fresh node starts with both slots empty and that getLinks returns the same holder instance each time. It should also check that removeEdge on an edge in neither slot leaves both slots unchanged.